The account binding and login flows call helper and LiveData methods through single-letter names such as `Intrinsics.n(...)` and `.j(...)`. Nobody reading or changing this code can tell what these calls do. That makes it risky to reason about threading, observer delivery, or failure when `bindUIMode` is read before it is set. The wanted outcome is for every such call in the phone-bind strategy, and in the related login and view-model classes, to use the real, documented API names. Behaviour should be unchanged: same values published, same exceptions thrown.

Today `BindPhoneSmsStrategy` reads the lateinit-style `bindUIMode` field in several places. When it is null, each place calls `Intrinsics.n("bindUIMode")` and then `throw null`. It also publishes values with `.j(...)`: `phoneHelper` receives 1 from `onBack` and 2 from `onUnbind` and `onContinue`, and `verifyPhoneData` receives a bean with `from` set to 2 and the area code and phone number filled in. The null-check calls are plainly the uninitialized-property failure path, and `j` is plainly the LiveData publish call. Neither name says so, and that unclear naming is the whole problem.

I am replacing each `Intrinsics.n` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `"bindUIMode"` argument and the trailing `throw null`. That helper throws on its own, so the `throw null` is never reached. It only keeps the Java compiler satisfied about the missing return. Each `.j(value)` on a LiveData becomes `.postValue(value)`. I considered `setValue` as well. It is only valid on the main thread, though, and at least one caller is a `CountDownTimer` callback in `BaseAccountViewModel`. Using `postValue` everywhere gives one consistent, thread-agnostic meaning. The same renames apply in `PhoneLoginSmsStrategy` (its `verifyPhoneData` with `from` 0), in `AgreeRuleClickListener` (`loginStateLiveData`), and in `BaseAccountViewModel` (`remainingSeconds`). The same single-letter calls probably appear in other files too, so I still need to search the project for the remaining `Intrinsics.n` and `.j(` uses and rename them to match.

The edge case I need to respect is that `postValue` dispatches later on the main thread and coalesces. If several posts land before that dispatch runs, observers see only the last one. In `BaseAccountViewModel`, `cancelCountDown` posts -1 even when no timer was ever started, and `onFinish` posts -1 too. A final tick followed quickly by -1 may therefore collapse to just -1, which fits the comment that observers get one end value. In the bind strategy, `onBack` and `onUnbind` post distinct values that observers act on. These come from single user actions, so coalescing should not lose anything meaningful there, but I should keep that in mind.

Nothing about control flow changes. The `when` over `BindUIMode`, the `NoWhenBranchMatchedException` branch, the returned strings such as "unbind_phone" and "", and the `CANCEL_AND_BIND` and `CANCEL_AND_UNBIND` comparisons all stay as they are.

A test should run with an instant task executor so posted values arrive synchronously. It should pin down three things. First, reading the mode-dependent properties before `bindUIMode` is assigned throws `UninitializedPropertyAccessException` with a message naming `bindUIMode`. Second, the dialog callbacks post 1 for back and 2 for unbind and continue. Third, a successful verification posts a bean with `from` 2 and the given area code and number. Checking that the countdown ends with -1 would cover the view-model side as well.